The picker defines each kind of captured media, image and video, twice: once nested in `CapturedMedia` and once as its own class in Image.kt and Video.kt. These are different types, so values from one side don't match the other. Each kind should be a single type, and existing `CapturedMedia.Image` and `CapturedMedia.Video` references should keep compiling.

Today `CapturedMedia` holds its own `@Parcelize` data classes `Image` and `Video`. Each carries uri, title, mimeType, description, addedDate and select, and passes them to the sealed parent. The same package also has classes named `Image` and `Video` in their own files. Code that builds one and checks for the other with `is`, or hands it to a `when`, gets a mismatch. The two copies can also drift apart. I am dropping the nested copies. I am not deleting the standalone files, because the nested names are what callers use. In their place I name the standalone classes as nested type aliases, so `CapturedMedia.Image` still resolves without touching any caller.

Before relying on this, I need to check a few things. The standalone classes must extend `CapturedMedia` and be `@Parcelize` with the same fields, so the sealed hierarchy and exhaustive `when` branches stay intact. The Kotlin compiler version must accept type aliases nested in a class. Parcels written under the old nested class name will probably not restore after the change. A test should check that `CapturedMedia.Image` and the standalone `Image` are the same class. It should also cover a parcel round trip for each kind and confirm that a `when` over `CapturedMedia` is still exhaustive.